The screen that lists a user's saved works is hard to read and maintain. Its two setup helpers are called c() and d(), which says nothing about what they do, so a reader has to lean on the comment in onCreate to learn that image-loader setup must come before view binding. In the click handler a variable called flag stands for "data service unavailable", and the page-loading code keeps a redundant copy of the page index. I want these renamed and cleaned up so the intent is obvious, with no change in behaviour.

Right now onCreate calls c() and then d(). The Javadoc explains what they do. c() fetches the shared ImageLoader and only logs a failure, so imageLoader can stay null. d() binds the views, wires the click listeners, hides the spinners, tints the controls and starts the first load. The order matters because the first page load uses imageLoader. The names hide that dependency, so I'm renaming them to initImageLoader() and bindViews(). The comment in onCreate and the comment in loadFrames that mentions d() have to follow, or they will point at a method that no longer exists.

I considered folding both helpers into onCreate instead, but keeping them as separate named steps keeps the ordering explicit and the Javadoc useful. Both are private, so renaming them affects only this class. I'll still search the file for any other mention of c() or d() in comments.

In the click listener, flag is set to true when isServiceAvailable() returns false, and after that the unavailable message is shown and the tap is refused. Calling it unavailable makes the later check read as the condition it stands for. I'm keeping the structure the same rather than returning early, so the control flow is unchanged.

In the page-loading code, index is just a final copy of pageIndex, used only to compute start. start itself is final and is what the loading callbacks capture, so computing it straight from pageIndex times pageSize gives the same value. I need to confirm that nothing later in that block still refers to index.

Since nothing should change in behaviour, a test would check two things. It would confirm the first page still loads with imageLoader set, and that taps while the service is unavailable still show the message and do nothing else. It would also check that slot 01 on a given page maps to list position pageIndex times pageSize.